If Android destroys and recreates the frames screen while the camera app is in front, swapping the photo from the camera fails silently and the original photo stays. The main screen has the same problem when a camera shot should open the frame editor. The new picture should appear even after recreation, since low-memory devices often recreate screens.

FramesActivity keeps the content Uri of the row it creates for the camera in the field mPhotoUri. When the result comes back, the code probably queries that Uri through the ContentResolver and passes the file path to setPhoto. If the system recreates the activity while the camera is open, the field starts out null in the new instance. The result handler then has nothing to read, and the swap is lost.

I could store the path in a static field or in SharedPreferences. However, the saved-instance Bundle is the lifecycle hook for exactly this case, and Uri is Parcelable. So I write mPhotoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after the call to super.onCreate. A null Uri is fine to put and get. MainActivity needs the same treatment. The tests should build the activity with a controller, click the swap button, write a red photo into the EXTRA_OUTPUT row, call recreate(), and deliver the result to the new instance. They should then assert that red is shown, and for MainActivity that FramesActivity is started.